Reading page data from a full quote takes an explicit cast to FullQuotePageDTO every time a page is fetched from the quote's page list. The quote pager fragment does this in several places, including the summary, overview, page-rows and extra-page paths. The casts are noise, and they hide the fact that the list's element type is not checked when the code is compiled. The wanted outcome is that callers get FullQuotePageDTO objects straight from the page list with no cast, and that the quote screens behave exactly as they do now.

Right now every access to a page goes through quote.getPages().get(index) or q.getPages().get(i), and the result is cast to FullQuotePageDTO. This happens for the summary (index 1), the overview or the PageRows (index 0), and the loop over the additional pages, which starts at 3 or 2 depending on hasForwards. The casts are only needed because getPages() probably returns a raw or loosely typed list. So the real fix belongs at the source: the pages accessor on FullQuote, and probably the field or builder that fills it, should be typed as a list of FullQuotePageDTO. That lives in other files, and I still need to check its declaration and everything that adds elements to it, to make sure only FullQuotePageDTO instances ever go in.

I'd rather tighten the type than keep casting or add a helper that does the cast. A helper would just move the unchecked conversion somewhere else. A typed list lets the compiler catch a wrong element at the point where it is inserted, not later as a ClassCastException on the quote screen. Once the accessor is typed, the casts here are redundant. I'll drop them in the summary DTO, the OverviewPage argument, the PageRows constructor and the loop variable dto1. Other callers of getPages() elsewhere in the project probably have the same casts and should be cleaned up too. Any caller that puts a different type into the list will now fail to compile, which is what I want.

Behaviour does not change. The index logic, the page-count check against 3 or 2, and the Estimates title check stay as they are. A test should build a FullQuote with several FullQuotePageDTO pages and check that the summary, overview and extra pages still get the expected DTOs, including the case with forwards.